The endless-scroll operation screens for payments and motions hard-code the first page number as 1 and the page size as 40 in several places. We want them to share one definition of "first page" and "page size" so paging stays consistent and can be changed in one place.

Right now PaymentsFragment.createOperationsRequest treats page 1 as the start and sends a null last id. MotionsFragment does the same check on index. OperationEndlessFragment requests page 1 on first load and on refresh, returns 40 from getMaxSize, and keeps the progress row only when a loaded page has at least 40 items. If the scroll listener ever counts pages differently, these literals silently disagree with it. EndlessScrollListener is already the component that drives paging, so I'll have it own FIRST_PAGE and COUNT_FOR_PAGE rather than add a separate constants class.

In PaymentsFragment the edit is small. I import EndlessScrollListener and compare page against FIRST_PAGE, keeping the null and empty-list guards. The same replacements go into the base fragment and MotionsFragment, whose maxSize override still wins when it is positive. A test should pin down that the first page sends a null cursor, that later pages send the last item's id, and that a short page hides the progress row.